In the list for switching hotels and jobs, the "currently using" label sometimes shows the wrong wording on an item after scrolling. A row that gets special treatment, probably the roleType "2" case, seems to leave its text on other rows when views are reused. Every row should show the correct label text, whatever row the view showed before.

In onBindViewHolder, tv_currently_using has its visibility reset on every bind from roleListResp.isSelected(), and the comment says that for roleType "2" it may then be forced visible further down. Its text is never reset. If that later branch (or anything else) sets different text on the label, that text stays on the recycled ViewHolder. The next item bound to the same view then shows it even though it should show the normal wording. Visibility is cleared each time; text is not, so the stale state leaks.

I want the default text restored at the start of each bind, before any branch changes it. Instead of hard-coding a string resource in the adapter, I will read the label's text once in the ViewHolder constructor, right after findViewById, while it still holds whatever the layout defines. I keep it in a CharSequence field and set it back at bind time. That way the layout stays the only source of the default wording, and any styling in the CharSequence is kept. Only the ViewHolder and the bind need to change. A test should bind a roleType "2" item, then rebind the same holder with an ordinary selected item, and check that the label shows the layout's default text.